The helper classes in packages a and b have names like d, i, a_2, b_2 and c_2 that say nothing about what they do. In the video player screen you cannot tell from d.b(videoPath, this) that it hands the file to another app when playback setup fails. You also cannot tell that a_2.a loads a banner, or that b_2.a and c_2.a are the Facebook banner id and the StartApp app id. Every activity that shows ads or uses these helpers has the same problem. The helpers and their members should have descriptive names so the screens can be read and maintained.

In the player activity, PlayVideo sets up the VideoView with media controls. If anything throws, it prints the error, calls finish() and passes the path to d.b inside its own try/catch. The ad setup reads the ads string resource, lowercased. With "1" it calls a_2.a with the activity and the unitads layout. With "2" it initialises StartAppSDK with c_2.a and adds a Banner. With "3" it builds a Facebook AdView from b_2.a at BANNER_320_50. None of these names tells the reader what is happening, and the javadoc on PlayVideo has to spell out "d.b" as well.

I want a rename only, with no change in behaviour. d becomes Helper, and its members get names by what each overload does. The two-argument path-and-context overload of b becomes openApp. The regex overload of b, used in the insta screen, becomes firstMatch. d.a splits into normalizeUrl for strings and toDp for widths. In package b, a_2 becomes BannerAds with load, b_2 becomes FbAds with bannerId, and c_2 becomes StartAppIds with appId. The overloads of b and a now end up with different names, which is fine because each call site picks one overload. Adding wrapper classes that sit beside the old ones would leave the opaque names in place, so renaming is better.

Package a also has its own a_2, which the whatsapp screen uses as its permission helper. That one becomes PermissionRequest, so it no longer shares a simple name with b.a_2, and the fully qualified b.a_2.a call there can go. i becomes Decoder. Every importer needs updating, including the tweet, insta and whatsapp activities, and the comments that name the old identifiers need updating too. Whether the remaining callers compile still needs a check across the project. A test should confirm that each ads value still picks the same banner source, and that a failed playback setup still finishes the activity and calls openApp with the same path.